On the direct debits screen, the selected account and estado are not reliably kept. When the screen is restored from a saved search state, the stored account and estado selections only take effect in some cases, and the pending account pick does not match the restored account. Re-picking the estado that is already selected wipes out the record of the earlier estado. After a search over all accounts, the search button should read "Todos" on phones and on any small-width screen. Selections must survive restoring and re-picking.

When the view is rebuilt from a PrivDebitosDirectosPesquisaViewState, setSelectedConta and setSelectedEstado are called only inside the conditional block that also rebuilds the estado dropdown and sets the current items of EstadosDropDown and ContasDropDown. If that block is skipped, the selected conta and estado fields keep whatever they held before, even though the saved state carries getContaSelecionada and getEstadoSelecionado. previousSelectedConta, which holds the account picked but not yet searched, is never reset to the restored account on either path. So the next pesquisa can act on stale values.

I am moving the two setters out of the block so they always run, and I am also setting previousSelectedConta from the restored conta. The dropdown widget calls stay inside the block, since they depend on the dropdowns being built there. I am not restoring previousSelectedEstado, because the state object probably does not hold it and it only matters after a new pick. In the estado itemPicked handler, I now update previousSelectedEstado only when itemSelected differs from selectedEstado. Picking the current estado again then no longer overwrites the real previous value with the current one. I am also changing the field comment to match. The "Todos" label condition now uses OR: the label is set when the device is not isTablet2 or when smallestScreenWidthDp is below 600, instead of requiring both.

Tests should cover restoring a state on the path that skips the dropdown block and checking that the selected conta and estado match the state. They should check that previousSelectedConta equals the restored conta, and that picking the already-selected estado leaves previousSelectedEstado unchanged while picking a different one updates it. They should also confirm that "Todos" appears on a small-width tablet configuration.